The model classes name their properties in upper case (F01, F02, …), which breaks Kotlin naming conventions. The properties should use lower camel case while the JSON keys on the wire stay "F01", "F02" and so on, so payloads are unchanged.

Right now EnterFuturesOrderModelJsonAdapter reads the keys "F01" and "F02" into locals. When every field is present (mask0 == -4), it calls the EnterFuturesOrderModel constructor with named arguments F01 and F02. When writing, it reads value_.F01 and value_.F02. Once the model's parameters become f01 and f02, those named arguments and property reads stop compiling. So the constructor call needs f01 = F01!! and f02 = F02!!, and toJson needs value_.f01 and value_.f02. The writer.name("F01") and writer.name("F02") calls stay as they are, so the JSON shape does not change. I don't need to rename the adapter's local variables, because they only hold the parsed values.

The same rename has to go through every model and its hand-written adapter: UserFillerModel, OverviewBalance, the wallet, futures and user models, and others. Each one needs the same treatment. The defaults branch calls the synthetic constructor reflectively, and I still need to check how it matches parameters, probably by position and not by name. A round-trip test should confirm that the emitted keys are still "F01" and "F02", and that missing keys still pick up the defaults.